The stock-transfer screen has three flaws. A row's colour highlight carries over when the list reuses the row for a line that has no highlight, so clear lines show red dates. The quantity dialog accepts a number larger than the line's stock: the plus control stays enabled, and confirming keeps the oversized amount. Submitting with the same warehouse as source and target goes ahead. The wanted behaviour: highlights reset, quantities are capped at stock, and a same-warehouse submit is refused with the toast "原仓库与目标仓库不能相同，请重新选择". Transfers must not carry impossible amounts or move stock nowhere.

In this flow the chosen lines land in a RecyclerView whose adapter is a VaccineAddCheckAdapter holding ElecCodeBean items. Each bean can carry an indColor. When it is set, the row paints its receipt-time text in that colour. When it is null, the bind probably does nothing, so a recycled view keeps whatever colour it last had. Tapping tv_isolatedAmount opens a dialog with an etNo field, plus and confirm controls. As far as I can tell, nothing there compares the typed number against the stock shown as "库存…" in tv_receiptType. Submitting then moves straight on to the scan step without comparing the two warehouses.

The three fixes are separate. For the colour, the bind has to set the text back to the row's default colour whenever indColor is null or empty, not only apply a colour when one is present. I prefer resetting over keying the view type on the colour, since that would only hide the reuse problem. For the quantity, the dialog should disable plus once the value reaches the stock, and confirm should clamp to the stock rather than reject silently. That way the row ends up showing exactly the available amount. For the warehouses, the submit handler should check first and toast "原仓库与目标仓库不能相同，请重新选择" before starting ScanDrugCodeActivity.

There are edge cases. A value typed straight into etNo bypasses plus entirely, so the check has to react to text changes, not only to button taps. Clamping must use the same stock number that tv_receiptType shows, or the two will drift apart. A null or unparsable colour string must not crash the bind. The warehouse check should compare identifiers, not display names, and that needs a look where the target is picked.

In the test I can drive all of this directly. To exercise the colour, I take the first bean from the adapter's data, turn off the item animator, and set indColor to "#ffff0000" and then to null. After each step I notify, measure and lay out. Then I assert that tv_receiptTime is no longer Color.RED. For the quantity, I type "999", assert plus is disabled, and confirm. The row's tv_receiptType should then read "库存" followed by the text now in tv_isolatedAmount. After that I reopen the dialog and enter 1 so the rest of the flow is unchanged.

For the warehouse, I pick target warehouse index 0, which I expect to match the source, and assert the toast. Then I pick index 1 and continue to the scan screen as before. This relies on the pick helper the test probably already has and on the warehouse list order, which I still need to confirm.